The bottom navigation bar does not compile against the shared selection interface, whose accessor is named getSelectedTab. Tapping a bottom tab also has nothing to select and highlight it, record the tap and tell the navigation listener. Tabs should respond like the top strip's.

The class overrides getSelectedTag, but the interface it implements, probably Selectable, now expects getSelectedTab, the name TopNavigationView's field already suggests. So I rename the override and keep it returning selectedTag. The tab views still need a click handler. I give it the same shape as the top strip's new listener: a static nested class holding the view. It reads the tag from the tapped view, stores it in selectedTag, and calls highlightTab and recordTabClick. It then calls onNavigationSelected only when listener is non-null.

Being nested, it can reach the private fields directly. The tag is cast to String, so every tab must carry a String tag. Callers of the old accessor name need a look. A test should tap a tab and check selectedTag, the highlight, the recorded click and exactly one listener call. With no listener set, the tap should still select without failing.